The byte codec quietly loses data. When reading a Blob or Clob fails, it prints a stack trace and returns null, and callers carry on as if the value were simply empty. The String decode uses the platform's default charset, so results differ from machine to machine. Some type codes also fall outside the decode switch. Failures should reach the caller, decoding should not depend on the platform, and those codes should decode like their siblings.

Right now the Blob path calls blob.length() and blob.getBytes(1, (int) len). The Clob path calls clob.getSubString and then encodeString(s, -1, false). Both catch SQLException, print the trace, and return whatever b holds, which is probably still null. A driver failure and a real null value therefore look the same to the caller. I'd rather rethrow the exception wrapped in a RuntimeException. Adding a checked exception to these signatures would probably ripple through the Datatype interface, and wrapping gives the same visibility without that churn. The comments that promise "null is returned" have to be updated to match. Separately, the trimmed-string decode builds new String(arr) with the default charset. The Clob comment already says the text is stored as ISO-8859-1, so decoding should use StandardCharsets.ISO_8859_1. That likely needs an import if the file doesn't have one already.

In the decode switch, I'm adding codes 33, 36 and 37 to the untrimmed string group alongside 40 and 41. I'm adding 32 and 38 to the group that returns the input array as-is, next to 42–44. I'm inferring that grouping from how the neighbouring codes behave, so I should check it against how those codes are encoded. Tests should cover several things. A mocked Blob or Clob that throws SQLException should surface a RuntimeException whose cause is that exception. Decoding bytes above 0x7F should give the same ISO-8859-1 characters whatever the default charset is. Each newly handled code should decode the way its group does.